The tab-list tests cover a payments tab but none of the journeys our field agents run most: opening a new connection through Aadhaar eKYC, replacing a SIM, and re-verifying a customer. Regressions in those screens would reach agents unnoticed. I want end-to-end tests that drive each flow as an agent would. A new connection for an outstation customer should save the eKYC result into the application and require a validated local reference before moving on. A SIM swap should raise an SRF number. A re-verification code should be sent and then accepted.

The existing tests in TabListAdapterTest drive the app through the phone driver: they navigate, tap cells in a RecyclerView, advance time and read TextViews back. They stop at the Payments tab. Nothing exercises the eKYC-backed screens, the SIM replacement module or re-verification. Those flows chain many screens: main menu, listing, long-press, the three-dots action menu, then tabbed forms in a ViewPager. A break anywhere along that chain is exactly what unit tests on single classes would miss.

Two of the flows begin the same way. You go back to the module's main menu, pick a "new" entry, open the listing, long-press the first row and choose "Add Customer EKYC" from the action menu. The eKYC form is then filled the same way each time: Aadhaar number, a fingerprint capture, the neutral dialog button, the consent checkbox, then Submit. I'll pull both sequences into small private helpers so each test reads as the journey it checks. The fingerprint capture needs real image bytes, so I'll read a PGM from test resources with IOUtils and hand it to the driver's finger method. That resource and the commons-io test dependency still need a look to confirm they are present. So do the driver calls I rely on: dialogButton with both an int and a boolean, dialog, toast, the typed view lookups and server.rvcSentTo.

For the new connection test I deliberately use an outstation customer. It is the more interesting branch: after eKYC a confirmation appears and I continue it. I then check that the eKYC result landed in the application by reading CUSTOMER_NAME of CAS_ADD_CUSTOMER through DatabaseManager.getFieldValue. I'll use ids captured from openCase before submitting, and then confirm the open case's screentypeid is CAS_ADD_CUSTOMER. Querying the database pins the save itself, which a UI assertion would not. I also tap the Agent Photo to check it opens a preview with iv_preview, and close it. After validating connection details, the outstation path should step back one tab at a time. So prev_button lands on pager item 2 with next_button invisible. Only after a local reference is filled and validated does next_button become visible, still on item 2. Those two visibility assertions are the core of the outstation rule.

The SIM swap test navigates from the gridview to "Sim Swap", then reuses the eKYC helpers under "Sim Replacement". It moves to the next tab, picks a reason and types a new SIM serial, then validates. It should pin three things: the toast starts with "SIM replacement request SRF", the pager sits at item 1 with next visible, and the SRF Number field begins with "SRF". I check prefixes rather than full values because the number itself is probably generated.

Re-verification needs no eKYC. It goes through Search into the Re-Verification sub-menu, requests an RVC for a mobile number, and types back the code the fake server recorded for that number. It then expects the toast "Re-verification code verified." and pager item 1. Reading the code from the server keeps the test from hard-coding a value.

Edge cases I keep in mind: the number of back presses depends on where setUp leaves the app, one for the new connection flow and two for the module grids. Dialog button indices must match how the fingerprint and outstation prompts are built. If a flow raises a toast earlier, the toast assertions could read a stale message, so that is worth watching when I run them.